Asking the codec's engine factory for a SHA-512 instance fails. Depending on the mode, it asks for a cipher, a key pair generator or a signature named "SHA-512". None of these is a hash object, so callers cannot get a working SHA-512 digest, and the request most likely throws. The factory should return a usable SHA-512 message digest in every mode, with or without an explicit provider.

Right now createSha512Instance switches on this.mode. Mode 24 calls Cipher.getInstance("SHA-512"), mode 25 calls KeyPairGenerator.getInstance("SHA-512"), and every other mode calls Signature.getInstance("SHA-512"), each with the provider passed in when one is given. SHA-512 is a digest algorithm and none of those engine types accepts it, so each branch probably throws NoSuchAlgorithmException rather than returning anything. The fix is for every branch to use MessageDigest.getInstance("SHA-512"), keeping the null-provider versus explicit-provider split. The Cipher, KeyPairGenerator and Signature imports then become unused and can go.

I am keeping the switch instead of collapsing it into a single call. This keeps the change small, and callers that depend on the mode value see the same entry point. The throws clause still lists NoSuchPaddingException. That is harmless, and dropping it could affect callers that catch it, so I leave it as is. A test should call createSha512Instance(null), cast the result to MessageDigest and check that digesting "abc" gives 64 bytes. That pins down both the returned type and the algorithm.